The zakat nisab step shows only one bare number. Users cannot see today's gold and silver rates that the nisab comes from, so the figure is hard to trust. The saved calculations list also offers no way to delete an entry, so old or mistaken calculations pile up. The nisab step should show both rates alongside the nisab, and each saved calculation should be deletable from the list.

Right now ZakatViewModel exposes nisab as a MutableLiveData<Double>. loadNisab pulls only it.nisab out of the repository's response and discards the rest of the data object. The nisab fragment therefore has nothing to show for the gold and silver rates. I could add two more LiveData fields, one per rate, but the response's NisabResponse.Data already carries goldRate, silverRate and nisab together. So I'll make nisab hold that whole object and let the fragment format all three values. This also drops the old `it ?: 0.0` fallback, because the value is only set when data is present and success is true.

For deletion, I'll add deleteZakat(data) to the view model. It calls a new repository removeZakat with data.id, then reruns loadSavedZakat so the list refreshes from the server. For now I'm ignoring the delete result and relying on the reload to show the real state. The adapter needs a delete callback and a layout with a delete button. The saved fragment must also handle the case where deleting the last item leaves an empty list. For that, it should set the adapter before calling emptyState so stale rows don't linger. A test should check that deleteZakat triggers the removal and then reloads the list, and that nisab carries all three values.